The FASTag view model no longer compiles. The ICICI and IDFC OTP send and validate helpers it relies on cannot be resolved. The preference reads for the IDFC/ICICI FASTag flags and the IDFC bank id also fail, because `repository.prefs` no longer exposes `getInt`/`getString` directly. The screen's build needs restoring with the same read behaviour and defaults as before.

Right now `FasttagViewModel` reads its stored flags by calling `getInt` and `getString` straight on `repository.prefs`. That type no longer offers those methods. The underlying `SharedPreferences` is reached through its `preferences` property, so `getIsIdfcFasttag`, `getIsIciciFasttag` and `getIdfcBankId` need to go through `repository.prefs.preferences`. The keys "isIDFC_Fasttag", "isICICI_Fasttag" and "idfc_bank_id" stay unchanged. The defaults also stay: 0 for the flags and an empty string for the id, with the elvis keeping the return non-null. Adding pass-through getters on the prefs wrapper would also work, but reaching into `preferences` fits the wrapper as it now stands and touches nothing else.

The OTP helpers, `doSendOTPForICICIFAstagVerification`, `doSendOTPForIDFCVerification`, `doValidateOtpForICICIFastag` and `doValidateOtpForMoVerification`, are probably top-level or extension functions in `com.mitetix.ui.repos`. They need explicit imports. I still need to check that they exist there with the signatures the view model calls. A test should confirm that unset keys return 0 and "", and that stored values come back unchanged.